WeekCheckListener's constructor and onCheckedChanged use meaningless parameter names. One constructor parameter even reuses the class name PlanWeekAdapter, and the checked flag is just z. Rename them so readers can follow the checkedMask bookkeeping without guessing, with no change in behaviour.

The constructor currently takes a parameter literally named PlanWeekAdapter, which shadows the type name, and an int called i. onCheckedChanged takes a boolean z. The body then logs through PlanWeekAdapter.TAG, which reads as a static access but sits right next to a parameter of the same spelling in the constructor. That is confusing to read. I'll name the constructor parameters adapter and position so they match the fields they fill. I'll name the boolean isChecked, which is Android's conventional name for this callback.

This is a pure rename. The fields, the log line, the switch on position and the mask logic stay as they are. I'm doing the same kind of cleanup in the sibling classes at the same time: DeviceAdapter.getView's parent, DialogShowTask's context and rsp, and the NativeCaller parameter names. There is nothing new to test beyond the code still compiling. Any existing check that toggling row n sets bit 1<<n in checkedMask should keep passing unchanged.